The intro-line drawing code for the home screen calls fragment methods through names that nobody can read: `I()` to check whether the fragment is still attached, `g0()` to get a context, and, in related code, `D()` to look up strings. Anyone reading or changing this animation logic has to guess what those calls mean. We want these call sites, and the matching ones in the other intro and line-drawing helpers, to use the standard, self-explaining Fragment API names. Drawing and animation behavior must stay exactly the same.

This method builds one horizontal line per intro step. It switches on a mode value, with cases 3, 2 and 1, a default branch, and case 0 falling through to the code after the switch. Each branch first returns early unless `fragment.I()` is true. It then creates a `View`, gives it the `ViewIds.line_horizontal` id, and sets a `RelativeLayout.LayoutParams` of zero width and the given height. It positions the line against the anchor with the numeric rules, colors it with `colorPrimaryDark` through `ContextColors.getColor(fragment.g0(), ...)`, adds it to the group, and animates its width toward half the screen width (minus the margin for the lines on the right), handing off to an `IntroTextAnimator` for the next step. Cases 3, 2, 1 and 0 build the view from `fragment.g0()`. The default branch builds it from `AppContextHolder.getContext()`.

The problem is readability. `I()` and `g0()` are unclear names. From how they are used, `I()` is almost certainly the "is this fragment attached" check, since it guards all work that touches the fragment's context. `g0()` is almost certainly the "give me a non-null context" accessor. The same pair shows up in the other line and text helpers, together with `D(...)`, which is used for string resources. The fix is to call these through the standard Fragment names: `isAdded()`, `requireContext()` and `getString(...)`.

I could wrap them in small local helpers with friendlier names, but that adds another layer of indirection. The androidx Fragment already exposes exactly these methods, and every Android developer knows them. Calling them directly is the least surprising option. `requireContext()` also states the assumption clearly: inside an `isAdded()` guard a context must exist, and if it somehow does not, the call fails loudly instead of passing null into `ContextColors` or a `View` constructor. I am not touching the `AppContextHolder.getContext()` call in the default branch. It is a separate choice of context, and changing it would go beyond a pure rename.

As for edge cases, the guard order has to stay exactly as it is. The early return must come before any context lookup, so a step that fires after the fragment is detached still does nothing. The mode values, the layout rules, the target widths and the `IntroTextAnimator` hand-off, including the mode number each branch passes on, all stay the same. Case 0's fall-through out of the switch also has to keep working. The comment in the default branch still says "fragment.I()", so it deserves a look for consistency. I should also confirm that the fragment type here really is an androidx Fragment subclass, so that `isAdded()` and `requireContext()` resolve to the framework methods and are not shadowed.

The same substitution has to land in the sibling helpers. That means `DelayedLineRunnable`, `PracticeIntroTask` (where `D(...)` becomes `getString(...)` for the title and content strings) and `HomeLineDrawer`, plus any other file that still calls `I()`, `g0()` or `D()` on a fragment. A project-wide search for those call patterns on fragment receivers is the way to make sure nothing is missed. Changing only some of them would leave mixed naming.

A test should pin down that behavior is unchanged. First, for each mode, when the fragment is not added, nothing is added to the group. Second, when it is added, a view with `line_horizontal` is added, with a `colorPrimaryDark` background and the expected anchor rules. The width animation should then target the same width as before and chain to the next step with the same mode number as before. A Robolectric fragment scenario that detaches the fragment before the step runs would cover the guard.